The private helper that shows the DordeNo tooltip is named as if it performs a scroll action, which misleads anyone reading it. All it does is show the tooltip at Default priority. It should carry a name that says what it does, so readers aren't sent looking for scrolling logic.

The private suspend function `dordeNoScrollAction` takes a `TooltipState` and calls `show` with `MutatePriority.Default`. Its doc comment already says that it passes Default priority rather than UserInput or PreventUserInput. Nothing in it touches scrolling, so the name is simply wrong. The oddly named class `DordeNoSelectKt$DordeNoSelect$3$1$1$1$1$1$1$1` calls it from `invoke` and forwards its `state` field. I'm renaming it to `showDordeNoTooltip`, which states the real effect and fits the existing comment.

The function is private, so its only caller is in this file, and updating that one `invoke` call covers everything. Behavior stays the same: the priority argument, the comment, and the class signature are all left alone. I'm only renaming, not inlining the call into `invoke`, because the helper gives a single place for the documented priority choice. There's no behavior change for a test to catch. Compiling is the real check, though a test asserting that invoking the class shows the tooltip would still hold.